Registration and the other screens that talk to the membership backend still send their requests over plain HTTP, so names, mobile numbers, passwords and bank details cross the network unencrypted. Every backend call should go over HTTPS to the same endpoints.

In registration, the request URL is built as an http string for MemberRegistration. Its query carries the Uri.encoded name, mobile, password and sponsor code, plus the stored "imeino" value as IPaddress, and spaces are then replaced with %20. The same plain-HTTP pattern repeats in login, changepassword, updatebankdetail, the profile and wallet fragments, and the state, district and city lookups. Each one hardcodes its own host literal.

Pulling the repeated hosts into one shared base URL is tempting, but the hosts differ between screens, so I'll keep this change to switching the scheme in each literal. That leaves paths, query building and encoding unchanged. Each host must serve HTTPS with a certificate the device trusts, and any cleartext allowance in the manifest or network config probably still needs a look. A test should check that every constructed request URL starts with https and that the encoded query parameters are unchanged.